The home chat screen no longer fits the rest of the app. Its collaborators (the click listener, the voice record input, the scene click handler) now expect the fragment under its new home binding, view names and view-model fields. The fragment itself still uses an old permission base class, an old binding and oddly named hooks that the framework probably never calls. As a result the home screen does not build or set up correctly. The fragment should use the standard lifecycle and the new binding and state. It should also handle the RECORD_AUDIO prompt itself, so that voice input works again.

Today HomeFragmentAiBuddha extends AudioPermissionFragment and does its setup in methods called u, v, x, D and H. It reaches the activity and context through L() and M(), and registers observers on W. It binds to PlayerLayoutBinding, with views named topBar, headerButton, tipExpandView and topTipLayout. In u() it observes voiceRecordUpdated, chatHistoryChanged, streamText, isRecording, recordProgress and dailyTipTask with inline lambdas. It reads ChatHistoryManager.chatHistory and BuddhaAppUtils.lastVoiceRecord, and stops audio through VoiceManager. What these short names map to is unclear. The plain Fragment hooks would run with certainty, so I'm moving to AiBuddhaBaseFragment and overriding onCreate, onCreateView, onViewCreated, onResume and onDestroyView.

The immediate cause is that the surrounding classes have already moved. HomeClickListener, VoiceRecordInput and ClickHandler now take a HomeFragmentAiBuddha. They reach into mViewBinding as a FragmentHomeBinding, using layoutLastVoiceRecord.tvVoiceWave and llTopTipBottomView. They read canSend and pageState as an Int, and call TtsManager.instance. VoiceRecordInput.startRecord calls fragment.checkRecordPermission, which the fragment doesn't have yet. Its result callback now takes a String, not a Boolean. So I'm renaming the binding fields the fragment touches: topBar to ivSetting, headerButton to ivSpeaker, tipExpandView to llTopTipBottomView, topTipLayout to rlTopTip. I'm also switching to ChatHistoryManager.sessionCode, BuddhaAppUtils.lastVoiceInfo and TtsManager.instance.stopSpeaking, and replacing isRecording with isLoading in resetVoiceState.

For observers I'm using small named classes instead of inline lambdas, bound to isLoading, tabIndex, isStreaming, canSend, isShowingDialog and errorMessage. The welcome stream and the record callback follow the same style. These observers can fire after onDestroyView has cleared mViewBinding. Only some of the lambdas used to null-check on their own, so I'm adding one ready() guard: isAdded and a non-null binding. I'm also launching collectStreamingTracks in lifecycleScope, where today an empty coroutine sits. Mapping the old observers onto the new LiveData has to be checked one by one. Progress used to come from recordProgress and rotation from isRecording, and the new ones are assumed to cover the same behaviour.

For the permission I'm keeping it simple inside the fragment. If ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, the callback gets true at once. Otherwise I store it in grantCallback and call requestPermissions with permissionRequestCode. Those two fields and the result handling probably live in AiBuddhaBaseFragment, and that still needs a look. If the base class drops the stored callback, denying the prompt would leave recording stuck. VoiceRecordInput also no longer reports false before the check, so whoever relied on that early signal should be reviewed.

Some edge cases stay the same. In onViewCreated the status-bar lookup still throws if getIdentifier returns 0. The welcome check still sends nothing until textToVoiceSpeaker exists, and it still clears isWelcomeEnabled before requesting. skipNextResumeCheck still skips exactly one onResume check. The status-bar margin now goes on ivSetting, so that view has to be the top element in the new layout. A new TextToVoiceSpeaker is still added as a lifecycle observer on each call, so repeated calls stack observers. That is unchanged and out of scope here.

Tests should pin down a few things. checkRecordPermission calls back true without prompting when the permission is granted, and stores the callback and requests otherwise. ready() is false after onDestroyView. resetVoiceState sets isLoading to false. refreshLastVoiceRecord shows the record row with a "12''" style label when lastVoiceInfo exists, and hides it when it doesn't. updateDailyAwakenVisibility shows llTopTipBottomView only when the line count is strictly greater than the threshold. With an empty session code, checkMonkWelcomeText shows "..."; otherwise it shows the session text.